The API wrappers in app.network.api2 (ActivateStatisticsApi, WhiteListApi, ActivityConfigApi, VersionApiImpl, BannerApi and others) still bridge each raw endpoint observable through the old HttpRxObservable.getObservable helper. We want every wrapper to use the rx2 transformer that the rest of the network layer now uses for schedulers and lifecycle binding. Requests should behave exactly as before. This gives the code one consistent entry point, so nothing keeps the old helper alive and nobody has to wonder which path a request takes.

Each wrapper method today builds a CommonRequest, gets a raw Observable from ApiUtils (getApi2(), or getApiTwo2() in VersionApiImpl when the type is not "1"), and passes it with the lifecycleProvider to HttpRxObservable.getObservable. The result is the "bridged" observable. The comments say only this bridged observable goes into the RequestHolder and the raw one is never used again. So the bridging call is the single point where threading and lifecycle binding get attached. Swapping it is a one-line change per method, and the generic types stay the same, Observable<CommonResponse<...>> in and out.

I'm replacing it with RequestTransformer.applySchedulersWithLifecycle(observable, lifecycleProvider), which takes the same two arguments. This keeps the call sites' shape intact. The alternative would be to wrap HttpRxObservable or leave a deprecated delegate, but that would keep two paths. I'm not restructuring the holder or callback wiring either. CallbackAdapter, response.invoke running before the holder is built, and ErrorHandlingSubscriber all stay as they are. BannerApi also imports HttpRxObservable and RequestMetaFactory from different packages, so its imports move to app.network.rx2.RequestTransformer and app.util2.RequestMetaFactory as well.

Before relying on the new method, I still need to confirm that it subscribes on an IO scheduler, observes on the main thread, and binds to the lifecycle the way the old helper did. If it does those in a different order or unbinds on a different event, callbacks could land on the wrong thread or fire after teardown. A test should check that the result is delivered on the main thread and that disposing the lifecycle stops delivery. After that, I'll grep for any remaining HttpRxObservable imports.